When the first payment options are unavailable, the screen pre-selects a payment method on its own, but it picks the wrong one. The selected item does not match the option actually shown. The automatic default should match the method it is meant for, so users don't pay through an unexpected channel.

Each payment branch works the same way. When no earlier option has claimed the default, it calls firstChoose with an index, then shows its no_land_* and land_* views. The indices are out of step with the views. The wxg branch passes 2, the wx branch passes 3, and the yb branch passes 4. Judging by how firstChoose is probably numbered, 2 means wx, 3 means yb and 4 means the wxg/wft option. So whenever alipay (zfb) is off, the highlighted default is a method other than the branch that won. I need to confirm that mapping inside firstChoose before relying on it.

I'll fix the call sites: 4 for wxg, 2 for wx, 3 for yb. I won't renumber firstChoose, because click handlers and other callers probably share its numbering. The guard conditions stay exactly as they are. A test should enable one method at a time with zfb off and check that the pre-selected item is that method's view. It should also check that firstChoose is not called from these branches when zfb is on.